The per-stage table that startLevel uses to place actors has a generic name, and its doc comment only describes columns by which configure argument they feed ("third", "fifth", "last"). A reader can't tell what the rows represent or what each value means. The table should be named and documented for what it holds (crates: stage, position, reward), with level behaviour unchanged.

Today startLevel walks every row of SPAWN_TABLE. For each row whose first column equals stageIndex, it asks findFreeActor for a slot. If the slot isn't -1, it calls configure with fixed leading values (30, 20), then the row's column 1, a 0, column 2, and more fixed values, ending with column 3. The doc comment describes exactly that mapping and nothing more. The data itself reads as a horizontal coordinate (800, 1700, 740), a small vertical one (30, 40) and a 0/1 flag, which I take to be posX, posY and a reward.

I only want to rename and re-document here, so the configure call keeps every constant and column in the same position. Reordering columns or pulling the constants into the table would change more than the readability problem needs. The table is public static, so I still need to search for other references to the old name, in this class and elsewhere, and update them. A check should confirm that each stage places the same actors at the same positions with the same reward value as before.